The add-parent screen in the baby-care section crashes when the contacts request comes back without a "data" array, or with an empty one, because the callback assumes a first contact always exists. The screen should simply not open the contact editor in that case. Pending network requests should also stop when the screen is closed, so that callbacks no longer arrive for a screen that has been destroyed.

Right now getContactsCallback chains response.optJSONArray("data").optJSONObject(0).optString("groupId") inline while building the intent for BabyCareEditContactsActivity. optJSONArray returns null when the key is missing or is not an array, so that chain throws a NullPointerException. optJSONObject(0) also returns null for an empty array, which throws too. I will pull the array and its first element into locals and return early if either is null. Only then do I build the intent and pass firstContact.optString("groupId"). I am keeping the opt* calls rather than switching to getJSONArray with a try/catch, because the rest of the callback already uses opt-style lenient parsing and an early return is simpler. I am not showing a toast on the empty path, because I'm not sure what the server means by an empty list here.

Separately, the activity has an mRequestQueue field but never shuts it down. I will override onDestroy to call mRequestQueue.stop() after super, with a null check. That should probably keep responses from starting activities after the user leaves. Whether the ContactsListVolleyHttp helper uses this same queue still needs a look. A test should cover a response that has no "data" key, one with an empty array, and one with a valid first entry, and confirm that startActivity runs only in the last case.